The media library class no longer builds against the reworked media models. The local artist is now identified by its MediaStore id, album emptiness is checked differently, and path hashing is now called on the path itself. The background library scan also relies on a dispatcher helper whose purpose is unclear. The library needs to compile again and behave as before: song lookup by path, album and artist cleanup when songs are removed, and scanning off the main thread.

Today `MediaLibrary` launches its scan with `mb2.b()`. It is unclear what that returns, and a library scan belongs on an IO dispatcher, so I'll use `Dispatchers.IO` directly and drop the `mb2` import. Several calls no longer match the models. The local artist now exposes a non-null `androidId: Long` in place of a nullable `artistId`, so `artistsById.remove(artist.androidId)` works and the `!!` with its possible NullPointerException goes away. The key type still matches, because `getArtistBySourceId` looks up with `sourceId.toLong()`. Hashing is now an extension, so `getSongByPath` calls `path.hashOf()`. The album check after a song is removed becomes `isEmpty()` in place of `hasNoTracks()`.

I still need to confirm two things. First, `isEmpty()` on `LocalAlbum` must mean "no songs left on any disc" and not, say, "no discs"; otherwise albums whose discs were emptied by `removeSong` would linger. Second, `hashOf()` must produce the same value that `sync` uses when it fills `songsById`; a mismatch would make path lookups silently miss. A test should check three things: a song added by sync is found by its path; removing an album's last song removes the album; and removing an artist makes `getArtistBySourceId` return null for its id.